The gift animation's count badge always reads "x 1", even while the pulse animation repeats for a combo. Viewers can't see how many gifts were sent in a row. The count should start at "x 1" and go up by one on each repeat.

Right now the show listener sets stvGiftNum to "x 1", and the pulse animator's onAnimationRepeat sets the same "x 1" again. The repeat only redraws the text without changing it, so the badge never moves past one. The comment even says the text is reset on every repeat. A combo needs a running counter. I'm using starNum as that counter. I reset it to 1 in the same place the badge shows "x 1", so each new showing starts fresh instead of carrying the last combo's total. On each repeat I increment it and format the text as "x " plus the count.

I'm keeping this inside the existing listeners rather than building something new, because the repeat callback already fires once per pulse. That makes it the natural place to tick the count. I still need to check where starNum is declared and whether anything else writes to it. I should also look at how many times the pulse animator repeats, since that now directly caps the number shown. A test should confirm the badge shows "x 1" on start and "x N" after N−1 repeats, and that it goes back to "x 1" when the view is shown again.